In the benefits row, each promotion card is drawn with the older list item, so it looks different from the adaptive promotion card used elsewhere in loyalty. Tapping it should open the sellable voucher detail for that promotion, so the row matches the redesigned voucher screens.

Today ItemRowContent counts the user's active vouchers whose promotion id matches this promotion, defaulting to 0 when the vouchers list is null. It then hands that count, the promotion, isHidePoints = false and onAction to PromotionItem from app.loyalty.ui2. The width is 340.dp when displayedItems has more than one entry; otherwise it fills the size. PromotionItem handles its own tap through onAction, but it is the old card design. I want PromotionAdaptiveCard here instead. It doesn't take an action callback, so I'll wrap it in a Box that keeps the same width rule and has a clickable that sends Destination.VoucherSellableDetail(promotion.id).

I'll pass null for the card's other optional arguments and keep the voucher count as it is. The new sellable-voucher screens probably still use PromotionItem, so only this file stops importing it. A test should check that tapping the card emits VoucherSellableDetail with the right id, and that the 340.dp versus fill-size sizing still follows the item count.